The soft-keyboard helper in com.blankj.utilcode.util is called everywhere through an opaque class name and single-letter methods (o_2.a, .b, .c, .d), so nobody can tell whether a call shows or hides the keyboard. Call sites should read clearly as showing or hiding the soft input.

In BackgroundTask, one branch focuses the dialog's messageInputLayout edit text and makes it focusable in touch mode. It then calls o_2.d on that edit text, and the only clue that this opens the keyboard is the surrounding code. The same helper is used across the project: o_2.d and o_2.c after focusing a field, o_2.a and o_2.b before a custom key popup or a date picker. So d and c probably show the keyboard, and a and b probably hide it, for an activity or a view. I want the class to be KeyboardUtils, with showSoftInput and hideSoftInput taking either a view or an activity.

A shim that forwards the old names would leave the confusion in place, so I am updating every caller instead, including the ones written with a fully qualified name. In this file that means the import and the single call. The behaviour must not change. A test should check that the dialog input still gets focus and that the soft keyboard opens, and that the hide paths still dismiss it.